The WelnoVel (call translation) playback-mode sync helper does not build. It constructs a request type and reads a playback-mode member that do not match the earphone API used elsewhere. It should compile and return the mode, and the cache should still be updated, the same way the AV translation query does.

Right now the helper builds an `EarphoneServiceRequest(service, app, device, 3)`, sends it through `awaitEarphoneBleCommand` with `GET_CALL_TRANSLATION_PLAYBACK_MODE`, and reads `playbackModeValue` off the `EarphoneWelnoVelPlaybackStatePackInfo` result. Neither of these matches the types the other callers compile against. `GetAvTranslationPlaybackModeCoroutine` already passes an `EarphoneStateQueryLambda(service, ctx, deviceInfo, 0)` to the same await function, though it still reads `playbackModeValue` as a property. So I'll use `EarphoneStateQueryLambda` with the same arguments and the same trailing 3, and call `getPlaybackModeValue()`. Property syntax probably doesn't resolve because it is a plain function.

I could add a shim type or an extension property so the old spelling still compiles. That would keep two ways of writing the same query, so I'd rather align with the existing call sites. The AV translation sync helper has the identical mismatch (with argument 2), and `WelnoVelPlaybackModeFetch` also reads `playbackModeValue`, so those change too. The failure message text and the `.also` call into `AvPlaybackModeCache.applyWelnoVelPlaybackModeToCache` stay as they are. A test should check two things. First, a successful result carrying the pack returns the mode and updates the cache. Second, a failed command throws with `errMsg`, or with "syncGetWelnoVelPlaybackMode failed" when `errMsg` is null.